The ranking fragments (day, week and month, for both the real and the simulated game) call the same backend endpoints under different service method names, and use a separate drawable helper for the list background. This makes the code hard to follow and maintain. Every fragment should go through one consistent set of calls: history ranking, current ranking, member info and drawable lookup.

In MonthMoniListFragment, loadHistory asks for the monthly "history_igame_simulate" ranking through getHistoryList. loadUserInfo gets member details for a comma-joined id string through getMemberInfo. initView sets the recycler background with AppUtils.getDrawable2. The sibling fragments make the same requests under other names: getHistoryRankList, fetchHistoryRank, getSimulateList, getSimulateRank, fetchRankList, getUsersInfo, getRoomMembers and fetchMemberInfo. All of them take the same argument shapes, so the names have drifted apart while the calls stayed the same.

I'm settling on getHistoryRank, getRankList and getMemberInfoList as the shared names, and on AppUtils.getDrawable for the background. The arguments at every call site stay exactly as they are, including the type strings, "OPPONENT_UPDOWN", the count of 10, the period and the joined ids. The response types HIstoryListModel and ListRoomMemberInfo also stay the same, so observers need no changes. Other parts of the project still need to change to match. The service interface has to declare the unified methods with matching return types, and AppUtils must offer a getDrawable that takes a resource id. Any leftover callers of the old names also need a look. A test should check that each fragment still sends the same parameters and still fills its list from the same response models.